The room gift panel behaves badly in two ways. After the gift list is refreshed, the wrong cell is treated as the selected one. A plain gift ends up at the last index scanned, and a gift inside a set ends up at position 0, so the list jumps to or highlights the wrong gift. The activity web page cell also misbehaves once its web view has been destroyed. The selected position should follow the gift that is actually checked, and the web page cell should never reuse a destroyed web view.

In the selection update loop, each item gets setChecked based on whether subGroupName and id match selectedGift. But checkPos is assigned no matter what. For a plain gift it becomes i on every pass, checked or not, so it ends at the last index visited. For set gifts it is reset to 0 for every inner element. So checkPos rarely points at the matched gift. The fix is to assign checkPos = i only when that same condition matches. For a set, that means the index of the outer list item that contains the match. When nothing matches, checkPos keeps whatever value it had before the loop, and I should check that the initial value suits that case.

For the view type 14 activity web cell, the recycle path calls destroy() on the DX5WebView, but the adapter's webView field can still point at it. Later use would then reach a dead view. I clear webView when it is identical to the destroyed instance, and only then, so a newer view is left alone. Destroyed holders can also go back into the pool and be rebound. Setting the pool's max recycled views for type 14 to 0 in onCreateViewHolder means a fresh web view is inflated each time. This is simpler than trying to revive a destroyed view in onBind. The cast to RecyclerView is guarded in case the parent is something else.

Tests should pin down a few cases. checkPos should equal the index of the matching plain gift, and the index of the containing set for a set match. The same id in a different sub-group should not change checkPos. After the web cell is recycled, webView should be null.